The hand-written Kotlin message descriptors pass the proto's fully qualified name to `MessageDescriptor` as `name` (and in at least one place `full_name`). These need to use the `fullName` parameter instead, so every contract class compiles against the current pbandk descriptor API and reports consistent type names.

In this file, `TriggerRecurringJobRequestProto` and its nested `TriggerRecurringJobRequest` each build a `MessageDescriptor`. Both calls pass a dotted, fully qualified string such as "noom_contracts.experimental.eda.proxy.TriggerRecurringJobRequestProto" through the named argument `name`. Elsewhere, `TaxModeProto` uses `full_name`. The values are already full proto paths, so the fix is to switch the argument label to `fullName` and leave the strings alone. The alternative is to pass only the short message name through some other argument, but that would throw away the package qualification that consumers probably rely on.

The same rename is needed in every hand-written contract, whether it calls the imported `MessageDescriptor` or the qualified `pbandk.MessageDescriptor`. Any call site I miss will probably fail to compile, so a full build is the real check. A test should confirm that each descriptor's `fullName` still equals the exact string it had before, including the nested type's dotted path.